On a TV, the carousel above a discovery row can't be swiped to its last page and stay there. When the carousel moves to a page, the row scrolls its matching tile into view. When that scroll ends, the row reports the first fully visible tile instead, which is often a different one, so the carousel is pulled back. The row should report the tile it was asked to show, so that the carousel and the row stay in step.

Right now `selectPosition` only calls `smoothScrollToPosition`, which scrolls just far enough to bring the tile into view. Near the end of the row, that leaves the tile at the trailing edge. The scroll listener's `onScrollStateChanged` waits for `SCROLL_STATE_IDLE` and then takes `findFirstCompletelyVisibleItemPosition()`, looks up that asset, and reports it. That position is an earlier tile, so whatever listens on the carousel side is probably moved back to it. The tile the carousel asked for is lost. Changing the scroll so it snaps the tile to the start would not help, because the last tiles can't reach the start.

So I'll keep the requested position in the view and let the idle handler report it in place of the first fully visible tile, clearing it after each idle. The catch is the case where the tile is already fully visible. There `smoothScrollToPosition` probably does not scroll at all, so no idle arrives and the stored position would go stale and be reported after some later scroll by the user. I only store it when the position is outside the first-to-last completely visible range, and I still call the scroll either way. Out-of-range positions return early, as before. A Robolectric test on a TV (leanback feature set) should swipe the carousel page by page to the last page, check that it stays there, and swipe back. The tablet test should keep passing through the same helper.